On the content detail screen, tapping Download does nothing today, because nothing handles the download action. The screen should run the full download flow from there: show the cellular-data note when relevant, offer the download options, and schedule the download. Users expect this to work the same way as Schedule and Watch on this device already do.

ContentScreenActivity wires up the content view model during setup. It attaches a ScheduleFlowDelegate as the schedule listener and a ContentStreamingSessionFlowDelegate as the streaming setup listener, then creates the InfoPaneFragment with that view model. No sideloading listener is ever set, so when the view model raises the Download action, probably nothing is there to receive it and the tap does nothing. The clean fix follows the pattern the activity already uses. I construct a SideloadingActionFlowDelegate with the activity and pass it through contentViewModel.setSideLoadingListener, next to the other two, before the info pane gets its data.

That delegate, and the setter on the view model if it does not exist yet, need to be written or checked elsewhere. The delegate has to own the cellular note, the options dialog and scheduling, and it needs a look for how it behaves if the activity is finishing. A test should check that the view model's download action reaches the delegate and starts the flow, and that Schedule and Watch on this device still work as before.